When a user tries to switch to a different trading environment (systemType) while another environment's account is already logged in, a confirmation dialog appears. Confirming it only logs out the current account and then nothing further happens, so the user has to start the switch again. It may also log out the wrong account rather than the one already logged into the other environment. Confirming should log out that environment's logged-in user and then open the switch page straight away. Logging out a non-current account should also leave the current-account state alone.

In the switch flow, `users.get(0)` gives the already logged-in `PbUser`. When its `getNodeSystemType()` differs from the requested `systemType`, the confirm button calls `logoutFromManager` with `PbJYDataManager.getInstance().getCurrentCid()` and then stops. The account being asked about is `already`, but the logout targets whatever the current cid is. These are probably the same in most cases but need not be. Also, `openTradeSwitchPage` is never reached, so the user lands nowhere. I'll pass `already.getCid()` and call `openTradeSwitchPage(tradeType, systemType)` right after the logout, matching what the same-environment branch does. I'll update the comment to match.

The second problem is in `logoutAndRefreshPage`. It calls `logoutAccount(cid)` first and only then reads `getCurrentCid()` to decide whether this was the current account. If logging out changes or clears the current cid, the `currentCid == cid` check may fail. Then `mIsNeedLoginRefresh`, `clearCurrentCid`, `clearContractMap` and the page command would be skipped. So I read the current cid before logging out. In the matching branch I clear `mIsNeedLoginRefresh` before calling `logoutAccount`, in case logout triggers a refresh that checks the flag. I'll add an else branch so a non-current cid is still logged out. The trailing `isTradeConnected(cid)` check stays after both paths.

Since the switch page now opens right after logout, I should check that `openTradeSwitchPage` copes with a logout still in progress. Tests should pin down three cases. Confirming the cross-environment dialog logs out `already`'s cid and opens the switch page. Logging out the current cid clears the refresh flag and current cid. Logging out some other cid leaves the current cid untouched but still disconnects it.